Story click handlers, including route C part four's, get the chosen difficulty from `GameSettings.instance`. The difficulty is now meant to be read from the shared game state. Every handler should branch on that single source so difficulty-based stat changes and routing stay consistent.

Right now the route C part four listener calls `GameSettings.instance.getDifficulty()` and then branches on the value. The comment above that branch says difficulties 1 and 2 cost one wisdom, 3 and 4 grant one, and the potion bonus equals the difficulty. The same lookup appears in many other click handlers across the chapters: the oblelin acts, the chapter seven fragments, the Solsa Rio choosers and the chapter six listeners. The need is to point all of them at `GameState.instance` so difficulty has one owner. Probably `GameState` exposes the same `getDifficulty()` accessor.

I am keeping the change to an import swap and a receiver swap. That leaves the branching and the wisdom and potion effects exactly as they are. Every file that still imports `GameSettings` for difficulty has to change at the same time, or it may read a stale or separate value. A test should set the difficulty on `GameState` and check that part four applies the same adjustments as before for values 1 through 4.